The static HTTP helpers HttpDownload and HttpGet in NativeCallsReciever create a new DefaultHttpClient on every call and never release it. The client's connection manager, with its pooled connections and sockets, is left open until garbage collection happens to reclaim it. With frequent calls from native code this can tie up sockets and other resources. Each call should release its client's connections before it returns. This must also hold when the request throws or fails. What the helpers return, and how they handle errors, should stay the same.

Right now HttpDownload builds a DefaultHttpClient with the caller's connection and socket timeouts. HttpGet builds one with redirects enabled. In both, the client is a local variable inside the try block, so nothing after the try can reach it. The catch handlers log the error and reset the output: out.reset() in HttpDownload and an empty strResponse in HttpGet. Neither method ever calls getConnectionManager().shutdown(). Each call leaves a live connection manager behind. That is the leak.

The fix that fits both methods is to declare httpClient as null before the try, assign it inside, and add a finally block that shuts down the connection manager when the client is not null. The null check matters. In HttpDownload, building the BasicHttpParams or the client itself could throw before the assignment. A finally block covers the normal path, the early-return paths, and the catch paths without copying the shutdown into each one. I am not reusing one shared client. That would need thread-safety work and a change in how the timeouts are applied per call, so it is a larger change than this problem needs. The same pattern is going into the other places that make their own DefaultHttpClient, so the code stays consistent.

Ordering is one edge case. Shutdown must come after the response body has been fully read into out or strResponse. Those reads happen inside the try, so running shutdown in the finally is safe. A test should check that a successful download still returns its bytes and that a failed request still returns an empty result. Ideally it should also confirm that many repeated calls do not leave open connections behind.